Several leanback grid screens, including GenreLanguageDetailFragment, declare their adapter, grid presenter and item listener callbacks using widget type names whose meaning is unclear, such as a_2, l2_2, w0_2, d1_2, j0_2 and f0_2. That makes these fragments hard to read and review, and hard to match against the leanback API. Every screen should refer to these widget types by their recognizable leanback names, consistently. Behaviour must not change: the same grid layout, presenter and click and selection handling as today.

Today this fragment holds movieShowListAdapter typed as a_2, built around a ContinueWatchingPresenter2. It creates a GridPresenter(4, 0) stored in a variable typed l2_2, then sets numberOfColumns to columnCount (7) and turns shadows off. It implements t0_2 and s0_2. Its click callback m takes w0_2, j0_2 and f0_2 and opens a NewMovieShowInfo wrapped in a CollectionItem, tagged "genreDetails" or "languageDetails". Its selection callback i takes w0_2 and d1_2 and pushes the item into selectedMovie. Nothing is wrong at runtime. The problem is readability: none of those type names says what it is.

From how each type is used, the mapping is clear. a_2 is constructed from a presenter and acts as the list adapter, so it is ArrayObjectAdapter. l2_2 has numberOfColumns and shadowEnabled, so it is VerticalGridPresenter. The item view holder w0_2 becomes Presenter.ViewHolder. d1_2 becomes RowPresenter.ViewHolder in i. j0_2 and f0_2 become ListRowPresenter.ViewHolder and ListRow in m. I keep the parameter positions exactly as the listener declares them. In this file the names on m's last two parameters, row and rowViewHolder, read oddly against their types. I leave the names alone for now so the signature keeps matching by position. I am only replacing types, not rewriting the callbacks. The imports follow: the six recognizable names come in, a_2, d1_2, f0_2, j0_2, l2_2 and w0_2 go, and s0_2 and t0_2 stay because the fragment still implements them under those names.

This only compiles if the override signatures match what t0_2 and s0_2 declare. So those listener interfaces need a look to confirm they use these same types. GridPresenter also has to be a subtype of VerticalGridPresenter for the assignment to hold, which I still need to check. The same substitution should be applied to the other grid fragments at once: LiveTvGridFragment, the other GenreLanguageDetailFragment, ShowGridFragment, MoviesVerticalGridFragment and probably more. Otherwise mixed names for the same types linger across the project.

Behaviour should stay identical, so a test should pin down outcomes, not types. The grid should still show seven columns with shadows off. Clicking a NewMovieShowInfo should still open it with the genre or language label according to isGenre. Selecting a NewMovieShowInfo should still update selectedMovie. Non-matching items should still be ignored by both callbacks.